RatioImageView reads its ratio attribute through a separate StyleableRes.Styleable table instead of the project's generated R.styleable. Other custom views use AttrTable.Styleable in the same way. This duplicates what the resource system already provides and can drift out of sync with the declared attributes. RatioImageView should read its attributes straight from the generated resources.

Right now RatioImageView imports com.solvilix.fairies.StyleableRes and passes StyleableRes.Styleable.RatioImageView to obtainStyledAttributes. It then reads index 0 as the ratio and keeps the current ratio when that attribute is absent. GestureFrameLayout and FairyImageView do the same thing through a different holder, AttrTable. Any hand-maintained table like these can disagree with the declare-styleable entries. Using R.styleable.RatioImageView ties the lookup to whatever the build generates from the XML. I'm keeping the view's behaviour the same and changing only the import and the array reference.

The code reads by raw index 0, so this stays correct only if ratio is the first attribute in the generated RatioImageView array. That ordering probably needs a check against the attrs declaration. I also need to see whether StyleableRes still has other users once this goes. A test should inflate the view with and without the ratio attribute. It should confirm the ratio is applied when the attribute is present and keeps its default when it is not.